In AiCartoonReportActivity, the helper that finds the first not-yet-downloaded item in a filter type's list is named isDetectFaceError. YouthReportActivity has an unrelated helper, mapping a filter index to a lookup drawable, with the same name. The names mislead readers about what each does. Both helpers should be renamed to describe their real purpose, with no change in behaviour.

In AiCartoonReportActivity, isDetectFaceError(type) takes presenter.listFilters(type) and returns the index of the first item not yet downloaded. It returns -1 if the list is empty or fully downloaded. The tab click handler uses it to pick a selection, and so does the loop over types 1 to 4 that looks for a starting type. Nothing in it deals with face detection, so the name sends readers the wrong way. YouthReportActivity has a private method with the same misleading name that maps a lookup index to a drawable resource. I rename each one to say what it returns. In AiCartoonReportActivity that is firstNotDownloadedIndex. In YouthReportActivity it is lookupDrawable.

Both methods are private, so only the call sites in their own class need updating: the click handler and the selection loop here, and the bitmap decode in YouthReportActivity. I keep the bodies exactly as they are. That includes the documented quirk where every type being downloaded ends the loop at type 1 with -1. This is a pure rename, so no new test is needed. Existing behaviour around selection should stay the same.